The home screen's confirm dialog and the FAQ tab's support-contact helpers both use the class name SupportDialogs, so the two collide and cannot both exist. Both need to keep working: existing calls that open the confirm dialog through SupportDialogs must still reach it, and the support helpers must remain available.

Today a Java class named SupportDialogs holds the Compose-style static ConfirmDialog, and this file defines a Kotlin object SupportDialogs holding validQrConfig and the other support-contact lookups. The two probably share a package, so one name is doing two jobs. I am renaming the Java class to ConfirmDialogs, which matches what it holds. The home screen probably still calls SupportDialogs.ConfirmDialog, so rather than hunting down every call site I am giving the Kotlin object a @JvmStatic ConfirmDialog. It passes every argument straight through to ConfirmDialogs.ConfirmDialog: title, texts, callbacks, modifier, busy flag, icon, the two unnamed booleans b10 and b11, the composer, and the changed, changed1 and defaults ints. Both the parameter order and the static shape have to match exactly for Java-style callers. The meaning of b10 and b11 is unclear, so I forward them untouched.

A test should open the confirm dialog from the home screen and press its confirm button. The test Screen is being changed so it can do this. It now reads the Compose roots of every window, dialogs included, and clicks the last node with matching text, so a dialog's button is chosen over a screen button with the same text. That test shows whether the forwarder still reaches the real dialog.